The box scene's random-draw animation doesn't work: picking a value and moving the highlighted cell to the right edge treats that cell as a board shape, but it is a text label. The applet also calls the scene by its own names for counting, emptying and drawing values, which the scene does not provide yet. The draw should run, and the applet should be able to drive it.

When a draw starts, pickRandom chooses a random index below filledCount, hides that slot, and shows focusSlot over it with the slot's text and colour. Each tick advances progress by a tenth of the animator segment's length and moves focusSlot to the point that far along it. Both the place-taking and the moving cast focusSlot to Shape, yet the rest of the code handles it as a label (setText, setFillColor, Widget visibility). A label is probably not a board Shape, so these casts look like they would fail at runtime. Label2 now has copyPosition(Label2), which takes the other label's whole frame, size included, and setPosition(Position), which moves the top-left corner and keeps the size. So I will cast to Label2 and leave the animation logic as it is. I still need to check how Position built from a Point maps onto Label2's integer bounds.

For the applet, I am adding thin names that only delegate: getValueCount to getFilledCount, clearValues to reset, drawValue to pickRandomValue, startDrawing to pickRandom, and stopDrawing to showSelected. This avoids renaming methods that other code probably calls. A test should check that after startDrawing the focus cell matches the chosen slot's bounds and text, and that the chosen slot is hidden. It should check that ticks move the cell toward the right edge, and that each new method returns or does exactly what its target does. It should also cover the early return in pickRandom, which probably happens on an empty box.